The device-list models hold the nested capability, setting, support and white-list blocks as `k_2` from `d.l.b`, a type whose role is unclear. Callers and the JSON parsing code work with Gson's own types, so these fields should be plain Gson JSON objects that callers can read directly.

In `GetDeviceListResult`, the fields `deviceAbilities`, `settingValues`, `supportValues` and `whiteListConfig` are typed as `k_2`. The class comment says their getters return text, so the object itself is reached only through the public field. That means any caller who wants the structured data gets an opaque `d.l.b` type. Nearby code already mixes `com.google.gson` exceptions with `d.l.b` Gson classes. I want one JSON library throughout, so these fields become `com.google.gson.JsonObject` and the import changes to match.

The getters stay as they are, since the comment says they expose text. I only change the field types. The same swap is needed in `SMBGetDeviceListResult`, in `GetProductKeyInfoResult`'s attribute field and accessors, and in the deserializer imports. Any callers that still reference `k_2` probably need a look too.

A test should deserialize a device record with nested objects and check that each of the four fields is a `JsonObject` with the expected members. It should also check that a missing block leaves its field null.